Navigation in the app goes through an AppNavigator that is imported from several packages (navigation, helpers, util), with inconsistent method names. Move every screen to the single consolidated navigator so that callers use one entry point with uniform naming. This includes the preset picker dialog's "Manage" button.

In SelectPresetDialog, the positive "manage" button currently calls AppNavigator.openPresets, casting context to Activity, and AppNavigator is imported from com.solvito.eliquidrecipes.navigation. Other screens import AppNavigator from navigation, helpers or util and use names like openTaste, startRecipeActivity and openRecipeScreen. The consolidated Navigator in com.solvito.eliquidrecipes.keyboard uses names such as openPresetsSettings, openAddRecipe, openMain and openTasteDetails. The fix for this dialog is to switch the import and call Navigator.openPresetsSettings with the same Activity cast. That cast still fails if the dialog is hosted without an Activity context, but that behaviour doesn't change here.

I'm not adding a shim that forwards the old AppNavigator name to the new one. The other call sites are being moved at the same time, so a shim would only keep the duplication going. The old navigator packages probably need a check afterwards for leftover references before they're deleted. A test should confirm that tapping "manage" still launches the presets settings screen.